The app detail screen's observer is tied to a set of in-house helper types that are hard to follow: a custom Callback3 interface, a numbered ViewPostRunnable, a string-join helper, an opaque adapter refresh method `d()`, and a ValueHolder4 singleton that holds the loaded app. Other screens (install information, the detail click handling) read the held app through the same singleton. The observer should be expressed with the standard AndroidX lifecycle and RecyclerView APIs and share the loaded app in one obvious place. Nothing the user sees on the detail screen should change.

Right now AppDetailObserver implements Callback3 and does its work in accept(Object). When kind is 0 and the result carries an app, it stores the app in ValueHolder4.getInstance().payload, binds it, and hands the screenshot list to appListAdapter, then calls the opaque d(). It posts numbered ViewPostRunnable instances (3 for the details text, 1 for the notes text) to decide later whether to show an expand button. It builds the date line through ViewInflater.join. On failure it checks isFailure() and calls showError. Each of these indirections hides what actually happens, and the numbered runnable kinds are the worst, because nobody can tell what "3" does without jumping to the runnable.

I'm switching the observer to androidx.lifecycle.Observer<Object>, so accept becomes onChanged and the ViewModel's LiveData can register it directly. The adapter refresh becomes notifyDataSetChanged(), which I take to be what d() did. The two post calls become lambdas that call host.showExpandButton, one with nameText, detailButton and headerOverlay, the other with categoryLabel, installInfoButton and bottomOverlay. The date string becomes plain concatenation with a single space. I could keep the numbered runnable and only rename it, but a lambda at the call site puts the view triple right where it is used, and that is clearer. The failure branch now calls isError() on ResultFactory, which probably needs checking so that it keeps the same meaning as isFailure().

The shared app moves from the ValueHolder4 singleton to a static AppHandoff.payload field, and the assignment still comes before bindAppData, as the comment requires. Every reader has to move with it: the click listener's confirm branch, the install-information activity's null check and title lookup, and the activity's imports. Any other reader of ValueHolder4 still needs a look, because a reader left on the old holder would see null and quietly finish. showExpandButton has to exist on AppDetailActivity with those three parameters. The observer-registration call in the activity must now pass an Observer.

A test should pin down the following. A successful result stores the app in AppHandoff before bindAppData runs. The screenshot adapter gets the list and is notified. Empty details or notes hide detailGroup or extraGroup. The date text is the date part, a space, then the HH:mm:ss time part. An error result calls showError with the code and message. Any kind other than 0 should still only rebind the app data, with no progress dismissal and no error shown.